MediationUnit still reaches the loading timeout through the static helper object CASInternalUtils. That object is being dissolved into top-level and extension functions across the SDK. This class should use the new form, so the helper object can go away with no leftover references. The initial, reset and retry timeouts must behave exactly as they do now.

MediationUnit reads the loading timeout from CASInternalUtils in three places. It uses it for the initial value of retryDelay, when the unit's state is reset (which also clears penaltyUntil), and in the error path when a penalty is applied without backoff. In the backoff branch, retryDelay grows by a third, capped at 500_000. That branch does not touch the timeout, so it stays as it is. The rest of the package is moving off the CASInternalUtils object onto functions in com.velvovik.internal. Other call sites already read like manager.getManagerTag() and context.hasRequestedPermission(...). So the timeout is probably available as an extension on the settings type, callable as adSettings.getLoadingTimeout().

This is only a syntax change. I import the extension, replace all three calls, and drop the CASInternalUtils import so nothing here keeps the object alive. The value has to stay the same: the extension should return the same Int for the same adSettings. Any existing test covering the starting retryDelay and its reset after a non-backoff error should pass unchanged. Once the other callers are migrated, I still need to check whether anything else references CASInternalUtils.